Virtual method layout and method index lookup in ClassLinker currently decide that two methods are the same without looking at their descriptors. Overloaded methods with the same name get confused. An own method can land in the wrong inherited slot, or a lookup can return another overload's index. Methods should be told apart by descriptor so overloads resolve to the correct slot.

When the method table is built, each own method is compared against the inherited array. Today it counts as overriding inherited[j] when the class name and the method name match. An override normally lives in a different class from the method it replaces, so comparing class names is wrong here. Leaving out the descriptor also means two overloads of the same name look the same. The correct identity for an override is method name plus descriptor. I'll swap the class-name check for a descriptor check in that loop and update the comment above firstOverridden. findMethodIndex has the same flaw: it matches on name and class name only, so the first overload found wins. There I keep the class-name check and add the descriptor check, because those refs carry a class qualifier that should still be honoured. The 255 "not found" return stays as it is.

Tests should cover a subclass that overrides one overload of a name while inheriting another. The override must take the matching inherited slot, and the other overload must keep its own slot. findMethodIndex should return a distinct index for each overload. I should also check that callers building NameAndType always fill in a descriptor, because a null or mismatched descriptor would now make lookups return 255.